SubGroupStore and the other domain models cannot be stored through Room yet. Each needs to become a persisted table keyed by the same composite identity the app already uses, for example subsidiary, group and subgroup for subgroups. Rows should stay unique and be fetched or replaced by that identity.

SubGroupStore is a Gson-mapped, Parcelable data class whose identity is made of subsidiaryId, subGroupStoreId and groupStoreId. Room knows nothing about it today. Room needs an entity annotation with a key. None of these fields is a natural single id, and adding a surrogate autogenerated id would break the replace-by-identity behaviour that sync probably relies on. So I declare a composite primary key over those three property names, and leave the existing fields and SerializedName keys alone. The key names must match the Kotlin property names exactly, not the JSON names such as "filial_subgrupo". That matches how GroupStore lists subsidiaryId and groupStoreId.

The same treatment goes across the other models. Where a class already has EntityPrimaryKeys, the Room key mirrors it. Some classes have fields Room cannot store, like the clone DTO list, and these need converters. The getUid and getPrimaryKeys functions probably become properties so Room does not treat them as columns. The database class also needs to register these entities, which still needs a look. A test should insert two SubGroupStore rows that share all three key fields and check that only one remains. Rows that differ only in group should both stay.